A standard location that is defined per size has no way to record which size each per-size entry is for, because StandardLocationPerSize carries only a database flag. The new sizes table on the standard-location-per-product form needs each entry tied to one of the product's sizes.

Today StandardLocationPerSize implements IPOChild and Serializable but holds only the dbFlag character, with a getter and setter. That means a child row in the per-size table can say it is new, changed or deleted, but not which size it stands for. The new StandardLocationPerSizeTable lets the user pick one of the product's sizes, which come from getAllSizeDefinitionsForProduct, and adds it once per size. So the row object has to keep that SizeDefinition.

I'll add a plain sizeDefinition field holding an obvatia.bl.product.SizeDefinition reference, plus a getter and setter, and import the type. I'm storing the object rather than a bare id because the table model will want to show its code and description. It starts as null, so callers and the model must handle a missing size. Persistence mapping and the server-side load and save probably need updating too, which still needs a look. A test should pin down that the getter returns exactly the size that was set, and that the object still serializes with the field set.